Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other counts or checks FlurryAgent log lines that contain a given text. The copies have drifted apart: one counts, one returns a boolean, and they idle the looper in different ways. The helpers should live in one place so every test runs the looper and inspects Flurry output the same way, and future tests don't add yet another copy.

Right now SettingsActivityTest has a private flurryLogs that counts ShadowLog entries under the "FlurryAgent" tag whose message contains the text, and it idles with ShadowLooper.idleMainLooper(). TabHostActivityTest has a near twin, flurryLogged, which returns anyMatch as a boolean and idles through shadowOf(Looper.getMainLooper()).idle(). TextListFragmentTest and TextEditorTest each define their own private idle(), and SendingTest calls shadowOf(Looper.getMainLooper()).idle() inline. PhoneStandIns already holds the shared test setup (freshProcess, saveText, context), so that is where the shared helpers belong. I'm keeping the counting form of flurryLogs because SettingsActivityTest asserts exact counts of 1, and a count can express "logged" as > 0 and "not logged" as equals 0. A boolean could not express the exact counts, so the counting form wins. For idle I'll wrap ShadowLooper.idleMainLooper(), which probably does the same as idling the main looper's shadow.

After that, SettingsActivityTest statically imports both helpers, drops its local flurryLogs and the ShadowLooper import, and calls idle(). The other test classes need the same treatment: the private helpers and now-unused Looper imports go, and the static imports come in. TabHostActivityTest's assertions get rewritten against counts. No behaviour under test changes, so the suites themselves act as the check. Every test, such as the navigation-open count after clicking mmSpinnerRepeat and the shareTextPlain toast, should pass unchanged, which shows the shared idle() drains the looper as the local versions did.